Sharing to a block target keeps using the context from the first time it was requested. Every later caller gets that stale context, which can be a finished screen. Each request should use the context passed in, while the other share types stay cached as before.

Right now getShareImpl returns the cached shareImpl if one is set. Otherwise it builds the impl for the constant, stores it in the enum field and returns it. For BLOCK that means new BlockShare(context) is created once with the first caller's Context and handed to everyone after that. The existing comment even says later contexts are ignored. Because an enum constant lives for the whole process, this also holds that first context, probably an Activity, for as long as the app runs.

The fix is to have the BLOCK case return a fresh BlockShare(context) directly and never assign shareImpl. Then the early cache check never fires for BLOCK. I could instead update a cached instance's context on each call, but that still leaves a context held in a static place, and it is not safe to share between callers. Building a new one per call is cheap and keeps things simple. I also need to update the Javadoc so it says BLOCK is the exception to caching. A test should check that two calls with different contexts give back distinct BlockShare instances, each holding its own context, and that another type such as GROUP still returns the same instance.